Null and empty-string placeholders in MDAUtil are hard-coded as literals in several places. One is written when exporting dataset rows to CSV ("NULL" and "EMPTY_STRING"), and another is stripped when cleaning JSON in replaceNullValue. These spellings can drift apart, so what the export writes may stop matching what the cleanup removes. The placeholders should come from one shared source. The decimal division in the Expression comparison also passes a bare numeric rounding code, which should be replaced with a readable equivalent.

Right now the CSV row export falls back to the literal "NULL" when a cell is null and there is no per-column entry in nullValues. It writes the literal "EMPTY_STRING" for "" values. Separately, replaceNullValue calls replaceAll on the JSON text with its own copy of "EMPTY_STRING". These two copies have to agree, and nothing ties them together. I'll point both at constants on MDAConst, which is in the com.ixrotor.mda package alongside MDAContext, and import it here. I still need to check that MDAConst.NULL_STRING and MDAConst.EMPTY_STRING exist and hold exactly "NULL" and "EMPTY_STRING". If either is spelled differently, the output changes. Because replaceAll treats its first argument as a regex, the constant should stay free of metacharacters. Per-column overrides from nullValues keep taking priority, unchanged.

In the Expression case, d1.divide(d2, 3, 6) depends on 6 being the half-even rounding mode. Using BigDecimal.ROUND_HALF_EVEN keeps the same int and makes the comment verifiable. I'm not moving to the RoundingMode overload here, to keep the change minimal. Division by zero behaves as before. A test should check two things. First, that a null cell with no override exports as "NULL" and an empty cell as "EMPTY_STRING". Second, that replaceNullValue strips that same placeholder from JSON. A third test should confirm that 1 divided by 8 still yields 0.125, and that a value like 0.0125 rounds to 0.012 under half-even.